When reading a search response, the reader wrapped around the returned stream is closed only if every line is read without error. If reading fails partway, the stream stays open and the underlying resource leaks. It should be released whether reading succeeds or fails.

The parser wraps retStream_ in an InputStreamReader inside a BufferedReader. It appends each line from readLine plus a newline to a StringBuilder, then calls in.close() and passes the text to setResponse. All of this sits in a try with a catch on Exception. If readLine throws, control jumps straight to that catch and close is skipped, so the reader and the stream under it stay open. I'll put the read loop in its own try with in.close() in a finally, so close runs on both paths. Any exception still reaches the outer catch as before. A try-with-resources would also work, but it probably needs a newer Java level than this code targets, so the explicit finally is the cautious choice.

One edge case is that close itself can throw inside the finally. That exception replaces the original read error, but the outer catch handles it the same way. Normal behaviour stays as it is: the text still ends in a newline per line and goes to setResponse. A test should use a stream that throws partway through reading and check that close was called. It should also check that a normal read still produces the "a\nb\n" form.